Tests cannot check what a started screen actually receives. Parcelable extras such as a portfolio detail or list entry with no style set yet come back as the same objects, so their parcelling is never exercised. A test needs to read the intent as the system would deliver it.

Right now the Screens helper can report the next started intent through getNextStartedActivity, but that intent holds the very objects the test put in. A PortFolioDetails or CurrentPortfilio extra is never written out and read back, so a fault in writeToParcel or createFromParcel stays hidden. A null pStyle is the obvious risky case. I want a helper that writes the intent into a Parcel, resets the data position to 0, and rebuilds it through Intent.CREATOR. That is the same round trip the system makes.

The rebuilt intent needs an extras class loader that can see the app's bean classes, or getParcelableExtra may fail to unmarshal them. I set it to the Screens class's loader. The parcel must be recycled in a finally block. The portfolio test should put both beans in with no style, hand the intent on, and assert that the id and name survive and that getpStyle comes back null.